The item classes hold their Item instance in a static field called `block`, though the Soul and Nail objects are items, not blocks. This misleads anyone reading the item classes, the Knight entity code or the tests. The field should carry a name that says it is an item, with registration and all other uses behaving as before.

In SoulItem, the static `block` is a plain Item registered as "soul". initElements hands it to `elements.items`, and the arrow entity's pickup-stack method builds an ItemStack from it. NailItem has the same pattern with a `block` field registered as "nail". Nothing about these objects is a block, so the name is just wrong. I'll rename the field to `item` in both classes. I'm not adding an alias or a deprecated `block` field beside it. Keeping two names for one object would leave the confusion in place, and every reference is inside the project, so a straight rename is enough. Registry names stay the same, so saved worlds and recipes keep working.

The rename breaks every caller. TheKnightEntity's drop method builds an ItemStack from `NailItem.block`, and JobsTest uses `NailItem.block` for drops and feeding checks. Both need updating, and I'll search the project for any other `.block` uses on item classes. While I'm in TheKnightEntity I'll also fix two other unclear names: `ammma` becomes `attributes`, and `flval` becomes `distanceFactor`. The existing tests should pass unchanged apart from the renamed references. In particular, the Knight should still drop exactly one Nail stack, and the tests should still check that stack against `NailItem.item`.